The goods list adapter and its helper classes have names like ShopListAdapter2, which says nothing about what they show: these lists display goods items, not shops. The names should describe goods so readers are not misled, and every screen using the adapter should keep working unchanged.

SearchShopsActivity imports ShopListAdapter2 and holds a field of that type. The adapter binds GoodsItem rows: name, price, VIP price, distance and an image. The "2" suffix and the "Shop" prefix hide that. Its helpers ShopViewHolder2 and ShopImageCallback2, plus the image loader and callback types, carry the same vague suffix. I am renaming the adapter to GoodsListAdapter, and its helpers and the image types to matching names. I am not adding a second class or an alias, because keeping both names would leave the confusion in place.

Behaviour must not change. Constructor arguments, layout ids and the getView logic stay the same. This activity only needs its import and field type updated. Every other user has to follow as well: MainItemsActivity, ItemsActivity and the result runnables. Any remaining references, possibly in other files, still need a search. A clean build with existing list screens showing the same rows is the check.